When I pull to load more drug instructions, the list does not reliably land on the first new row, because the scroll happens before the new page has actually arrived. Also, if a page request fails or returns no rows, the next pull skips ahead to the following page, so that page's entries are never shown. Loading more should scroll to the first newly appended row, and a failed page should be retried on the next pull.

Right now the load-more callback computes `positionStart` from `listHealthDrugInstruction.size()` and calls `getHealthDrugInstructionData()`. It then immediately calls `rvHealthBk.scrollToPosition(positionStart)`. The fetch is probably asynchronous, since results come back through the success and `onError` callbacks, so the scroll runs while the list still holds only the old rows. Position 20 with 20 rows is past the end, and nothing useful happens. The fix is to compute `positionStart` inside the success callback, just before `addAll`, and to scroll after `adapter.notifyDataSetChanged()`. That is the point where the new rows exist. Capturing the size in the callback, rather than passing it in from the caller, keeps the value consistent with what the list actually holds when the rows are appended.

The second problem is paging. `pageIndex` is bumped before the request, and nothing undoes that when the request fails. In both the empty-details branch and `onError`, I'll step `pageIndex` back. The `pageIndex > 1` guard means the first page can never push it below 1. A test should check two things. First, a successful load-more scrolls to the old list size. Second, after a failed or empty response, the next pull requests the same page number again instead of the one after it.